During gyroscope calibration, when the timeout message (what=7) arrives, the app crashes instead of recovering. A timed-out calibration should be treated like a not-ready or failed one. The user should land on the could-not-calibrate step rather than seeing the activity die.

Today handleMessage in GyroCalibrationCallback sends what 3 and 6 down one branch. That branch traces, drops any pending what=7 messages, and moves the UI into the could-not-calibrate step, starting the animator at the end. The separate what 7 branch traces twice, removes pending what=7 messages and then throws a NullPointerException. So a calibration that times out crashes the activity. Nothing here needs a distinct timeout screen, so I fold 7 into the existing 3, 6 case and delete the throwing branch. A separate copy of that UI sequence would only drift from it.

The shared branch already removes pending what=7 messages, so a duplicate timeout queued behind this one can't fire again once the bar starts. A test should post message 7 and check two things: no exception is thrown, and the activity ends up in the same state as after message 6, with its animator started.